On the marketing template list screen, a request to reload the first page is silently dropped when another list request is still in progress. For example, a refresh right after a type or status filter change may never run. The list can then show stale or mismatched data. Such a reload should still happen once the current request finishes, whether that request succeeds or fails.

Right now loadData only calls findMarketTempleteList when mIsLocked is false, and then sets the lock. Anything that arrives while the lock is held just falls through. That is fine for load-more pages, but a page-1 reload requested during an in-flight request is lost. The lock is cleared in the success path (alongside isLoading) and again in the error path at the end of the class. I don't want to cancel the in-flight request or queue arbitrary calls. That would need presenter changes, and I'd rather not replay stale load-more pages. So I'll keep a single boolean remembering that a page-1 reload with no payload (pData == null) was asked for.

In both places where mIsLocked is reset, I check the flag, clear it before calling loadData("1", null), and let that call take the lock again. Repeated requests collapse into one reload. Reloads carrying pData are not deferred. A test should pin down that a page-1 call made during loading triggers exactly one follow-up request after success, and also after failure, and that load-more calls made while locked are still ignored.